Nothing exercises the group details screen end to end. We want a journey test where a user creates a group with two friends through the app, opens its details and sees the name and member count. She should then mute it for an hour, set its messages to disappear after 30 seconds and check that the timer reaches the server. Finally, as owner, she leaves, which should dissolve the group for everyone and return her home. The shared group test flows can't yet create a group through the UI, open the details screen, or confirm a dialog by button. The member list's avatar loading also has to work when its image-request helper is absent.

The group test flows already open the creation screen: createGroupScreen launches NewCreateGroupActivity with the chosen numbers and waits for CreateGroupActivity. Nothing goes further than that. I'm adding a helper that waits until the member_list_view ListView counts exactly the chosen members, because typing and confirming before the list fills would build a different group. It then types the name, taps confirm and reads the "address" extra from the next screen's intent. A second helper opens GroupDetailActivity the way the chat title does. It looks up the thread id for the group's Recipient, puts "recipient_address" and "thread_id" in the intent, and settles so the screen's loads finish. I use that launch path instead of navigating through the chat UI because the test is about the details screen, not the chat.

Confirming "leave" needs a positive-button press. pickInDialog chooses list items, so it doesn't cover this. I'll take ShadowDialog's latest dialog and branch on whether it is an androidx AlertDialog or a framework one, since I'm not sure which kind the screen builds. Then I click the button and idle the main looper so the result lands before the test asserts.

Opening the details screen probably reaches GroupMemberItem with a null view helper in tests. It calls viewHelper.getGlide(), which would throw. So AvatarImageView gets overloads that take the ImageRequests and fall back to Glide.with(getContext()) when it is null, and GroupMemberItem passes the helper itself. The test should pin down five things: the name, the count of 3 people, the muted state, a 30-second expire timer on the server, and that leaving goes back to AntHomeActivity with the group gone both on the server and locally.